The tests for the main screen reach the realtime database through calls that are hard to read and tied to internal names: r3.a_2.q(), then .a(...) and .e(...). They use these to clear the tree, seed employee names for an enterprise, and seed a name under the "null" authID. The app code is moving to the public Firebase Database API, and these tests should do the same. Then anyone can read what data each test sets up, and the tests stay in step with the activity they exercise.

Right now MainActivityTest wipes the database before each test with r3.a_2.q().e(null). In two tests it seeds data with r3.a_2.q().a(path).e(value): the "ent1/empNames" map and the "null/empNames/0" string. The names are unclear, and nothing in the test says that q() is the root reference, a() is a child lookup and e() writes a value. MainActivity now builds its users reference through FirebaseDatabase.getInstance().reference.child(authID) and reads names with child("empNames").get(). So the tests should write through the same public API the activity reads from. Then seeding and reading probably meet at the same database instance.

I'll add a small private static root() helper that returns FirebaseDatabase.getInstance().getReference(). I'll use root().setValue(null) to clear, and root().child(path).setValue(...) to seed. Slash-separated paths like "ent1/empNames" stay as single child() arguments, so the nodes written are the same as today's. The other test classes, SignInTest and LoggingActivityTest, get the same local helper. I'm keeping one copy per class rather than adding a shared utility class, so each test file stands alone. The imports needed are DatabaseReference and FirebaseDatabase.

Nothing the tests assert should change. The three names still become three buttons, and the no-connection run still shows the "No Internet Connection" bar with one entry in namesLayout. The seeded values keep their types: the String/String map and the plain String. The tests should keep pinning down that clearing before each test leaves no leftover names, and that seeded data reaches the activity through the new read path.